The vessel-data presenter (MainVesselPresenter) no longer matches the reworked presenter base and the shared helper APIs, so it does not compile alongside its sibling presenters. It needs to build again with no change in behaviour: cancelled activity results are still ignored, images picked from the gallery are still saved as overall images, and refresh events are still observed for the activity's lifetime. This matters because the whole LPS module cannot build until every presenter is brought over.

Today the presenter overrides onActivityResult, calls super.onCreate unqualified, and subscribes with MarsEventBus.of. For request 30006 it reads the picked URIs through a call with the unclear name f.r.a.a.f and gets a Context from MarsApplication.getApplication(). The sibling presenters are moving to the new contract: handleActivityResult, observe on the bus, MarsApplication.context, and a qualified super<BasePresenter2> call. The qualified call is probably needed because onCreate is now inherited from more than one supertype. At least one sibling now imports a PresenterLifecycle, which may be that second source, but that still needs a look. An unqualified super would then be ambiguous, and naming BasePresenter2 keeps today's base behaviour, so I qualify rather than drop the call.

For the URI list I switch to Matisse.obtainResult(data), the picker's documented accessor, instead of the opaque call. The rest of handleActivityResult stays as it is: the withContext(Dispatchers.Main) wrapper, the early return when resultCode is not RESULT_OK, and the loop calling saveImage with MediaType.OverallImage.type. The event observer stays bound to iView.baseActivity, and its lambda still clears spaceMap on LpsEvent.Action.Refresh. A test should check three things. A non-OK result for 30006 saves nothing. An OK result with several URIs saves each one, using the display name that FileUtils.getDisplayName resolves through the new context. A Refresh event still clears the cached space data.